When the share trade master screen is rebuilt, for example after a configuration change or process restore, or when its view is recreated, the recommend list and discover tab children are added to the content container again. This stacks duplicate child fragments. Each child should be attached exactly once.

Right now onViewCreated always begins a child transaction that adds recommendFragment and then discoverTabFragment to shareTradeMasterContent, then commits allowing state loss. The child fragment manager restores its own fragments when savedInstanceState is non-null, so this unconditional add puts a second copy on top. If the view is recreated while the same fragment instances are kept, adding an already-added fragment is also a problem. Both cases end up with overlapping or duplicated children in the shared container.

I'll guard the transaction. It runs only when savedInstanceState is null and neither recommendFragment nor discoverTabFragment reports isAdded. The order of the adds stays the same, so the recommend list still goes in first. I'd rather not switch to replace, because replace would drop the first child when the second goes into the same container. A test should check that a recreate leaves exactly one instance of each child in the container. After restore, the fields probably point to new instances rather than the restored fragments, so how they are looked up still needs a look.